Native ads that a vendor adapter fills on the SDK side do not reliably reach the overlay's native ad view. The title, description, call-to-action text and image list set on the SDK's native data object should all be readable from the app-side native ad it exposes. Registering the ad's view group with its clickable views should be passed back to the vendor's registration callback. Without this, native ads render empty or never register clicks with the vendor. A bridge test should cover this path.

The bridge test class already checks that the adapter lifecycle calls (init, load, open, close) travel from the overlay's AdContext and AdItem into a vendor adapter. It records each call in the shared `calls` list. Native ad data, though, is a second path. A vendor fills `com.android.vinterface.util.ad.NativeAdData` (built from a context and an `ADParam` that wraps an `AdItem`). The overlay then consumes an `app.ad.nativead.view.NativeAdData` obtained through `getNativeADData()`. I need to make that conversion carry every field, and make `registerGroup` on the overlay side forward to the vendor's register listener instead of being dropped.

I'm keeping the vendor-facing setters as they are, including the oddly spelled `setTittle`, because adapters already call them by those names. Renaming would break adapters. The register listener is a Kotlin function type, so Java callers return `Unit.INSTANCE`. That means the test needs `kotlin.Unit` imported. I'll probably have to look at whether `getNativeADData()` builds a fresh object each call or caches one. Either way it should read the current field values, so data set before the call shows up.

The test should set all four content fields and read them back through the overlay-side getters (`getTitle`, `getDescription`, `getCtaText`, `getImages`). It should compare them as one joined string so a missing field is obvious. Then it should call `registerGroup` with a plain `FrameLayout`, one child `View` and layout params, and assert the listener ran once and received a one-element view list. Recording "register" plus the view count in `calls` pins down both that the callback fires and that the view list arrives with one element.